The password visibility toggle in the edit-profile screen's click handler is tied to the old binding class and field name. The edit-profile layout has been renamed, and its password view with it, so this handler no longer matches. The toggle should keep showing and hiding the password and swapping the eye icon.

Right now the branch in ActionClickListener flips activity.loaded. It then casts activity.binding to ActivityEditProfileBinding to set the transformation method on passwordField. When the password is revealed it uses HideReturnsTransformationMethod and sets the ic_eye drawable. When it is hidden it uses PasswordTransformationMethod and ic_eye_hide. The edit-profile layout is being renamed, which probably makes the generated binding EditProfileBinding, and the password view's id becomes password. So these casts and the field reference no longer line up with the generated code.

I'll keep the logic exactly as it is and only point it at EditProfileBinding and its password field. visibilityIcon keeps its name and its null check, so layout variants that lack the icon are still handled. I still need to check other references to the old binding or id elsewhere in the project. A test should toggle twice and check that the transformation method and the icon drawable switch and then revert.